The composables for the add-friend search screen live under generic names like FriendDialogs, FriendActions and FriendList. Those names don't say which screen the pieces belong to, so the code is hard to navigate. They should be named after the add-friend search screen they make up.

StateDualLambda dispatches on `kind`. Kinds 0 to 3 are mapped one by one, and the default branch calls FriendDialogs.pairContent with first, second, the composer and the changed flags. That target is being renamed to AddFriendSearchForm as part of moving the friend-search composables to names tied to the add-friend search screen. So this file needs its import switched and the default branch repointed. I also update the comment, because it names the old class. The argument order (first before second) and the branches for kinds 0 to 3 stay as they are.

I'm doing a straight rename rather than keeping aliases or forwarding methods. A forwarder would leave two names for the same content and defeat the clarity goal. The other dispatchers need the same treatment. ContentSwitchLambda and RowSlotContent move from FriendActions and FriendList to AddFriendSearchButtons and AddFriendSearchResult. Any remaining callers of FriendDialogs probably need a search as well. A compile of the project is the main check. A test should confirm that an out-of-range kind still renders pairContent with the arguments in the same order.